The transfer screen's view model uses state names that do not match what they hold. The field bound to "Сумма транзакции" is called descriptionState, the rate field is categoryState, commission is noteState, currency is titleState, the received total is totalState and the notification pair is dialogState. Worse, a state named amountState actually holds the description. This makes the screen, the text handlers, the reset logic and the tests easy to wire to the wrong field. Every state should be named for what it holds, with the screen's behaviour unchanged.

Right now the screen content binds the three inputs to mainViewModel.descriptionState (amount, handler index 0), categoryState (the "Курс за 1" rate field, index 1) and noteState ("Комиссия %", index 2). In MainViewModel the local `amount` state is stored in descriptionState, `rate` in categoryState and `commission` in noteState. Those three are the sources for the total, so the wiring works. The names are simply wrong, and getAmount already has to return descriptionState. The real trap is that amountState exists too but holds a state that is not one of the total's sources, probably the description. Anyone who trusts the names would bind the amount input to the wrong state.

I want a plain rename so that each name matches its content: amountState, rateState, commissionState, currencyState, receivedState, notificationState, with descriptionState kept for the description. I am not reordering or restructuring the states, because the construction order and the sources array for the combiner have to stay as they are. Because amountState and descriptionState effectively swap meanings, a blind find-and-replace is risky. Each former amountState user must move to descriptionState before the new amountState appears, or code will silently point at the wrong state. I still need to check the transfer jobs and any other reader of the old names.

The same rename has to reach AmountTextChangeHandler's three cases, both branches of ViewModelResetLambda that clear the fields, the getters, and DataLayerTest. The handler indices 0, 1 and 2 must stay matched to amount, rate and commission. Tests should confirm that filling amount, rate and commission drives receivedState (for example "294.00"). They should also confirm that an empty rate gives "", and that the notification pair reports success and the empty-fields failure as before.